In the language list, a row whose language has no flag hides its flag image. When that row is recycled for a language that does have a flag, the image stays hidden. Rows should show the flag whenever one exists, however they scroll.

In the bind code of LanguageListAdapter, the Glide call runs through a safe-call on `it.flag`. The `if` checks the result against null, and a null result means there is no flag, so the code sets `binding.imageView` to `View.GONE`. No branch ever sets it back. Rows are recycled, so a view hidden for one flagless language stays gone when it is bound to a language that has a flag. Glide loads the image into an invisible view. The state is set in one direction only, and that is the bug.

The fix is to make visibility explicit on both paths: `View.VISIBLE` when the load starts, `View.GONE` otherwise. I could reset visibility at the top of bind, but a plain else next to the existing check is clearer. The name check and the click listeners stay as they are. The selector adapter has a similar stale-state issue and will probably clear its drawable when nothing matches.

A test should bind a flagless item, then rebind the same holder with a flagged item, and assert the image is visible. It should also check the reverse direction.